Some paginated lists re-request the same page while a fetch is still in flight. In the live-class list's branch that triggers when the third item from the end is the last fully visible one, and in the PDF notes list that triggers when the very last item is fully visible, nothing stops repeat requests. Each qualifying scroll event fires another fetch, so pages can load more than once and network traffic is wasted. These lists should request each next page only once, the way another branch in the same dispatcher already does.

The scroll dispatcher has several branches that call into a view model for the next page once a position threshold is reached. One live-class branch already checks `!temp_this.isLoading` and sets `isLoading = true` before calling `fetchNavigationLiveClasses`, and its comment says this stops duplicate fetches. The other live-class branch (threshold `itemCount - 3`) and the PDF notes branch (threshold `totalItemCount - 1`) check only the position. The problem is that `onScrolled` fires on each scroll event at the threshold, and landing on that index again also fires. So `fetchNavigationLiveClasses` or `getPDFNotesDynamicList` runs again before the previous page arrives.

I'll copy the guarded branch's pattern: add `&& !temp_this.isLoading` to each condition and set the flag before the request goes out. A debounce or a remembered "last requested count" would also work, but a flag the code already uses is simpler and keeps the branches consistent. I'll also reword the comments. The old ones say no flag guards these branches, and the guarded branch's comment calls itself "unlike the similar branches", which will no longer be true. The exact-equality threshold stays, so a fast fling past the index still triggers nothing. That limit is unchanged here.

The key risk is the reset. If `isLoading` isn't set back to false when the page callback arrives, including on error or an empty page, pagination stops for good. I still need to check where `liveClassListener` and the PDF notes callback handle their responses, and set the flag to false in both the success and failure paths. It's probably done for the existing guarded branch already. A test should pin down two things: repeated scroll events at the threshold produce one view-model call until the response lands, and after the response (success or failure) the next threshold event triggers another fetch.